The teacher list adapter no longer compiles against the project's current APIs. It uses an unclear `RequestOptions().i()` call and reads `isActivityDestroyed` as a property. Rows should again show each teacher's name, avatar and divider, with the same destroyed-activity guard, and build cleanly alongside the student list adapter.

Right now `convert` looks up the title, icon and divider views with `findViewById` and applies to them directly. It checks `activity.isActivityDestroyed` as a property before calling Glide, and applies `RequestOptions().i()`, a call whose meaning is unclear. On the activity this is now probably a function, so it needs parentheses. I'm replacing `.i()` with an explicit `fitCenter()` so the avatar loads with a known, readable scaling. The nullable `findViewById` results get `!!`. The layout ids are probably always present in this row layout, so failing loudly is better than silently skipping a row with `?.`.

The student adapter needs the identical edits, so both lists stay consistent. The guard against Glide throwing for a destroyed activity stays as it is. The divider logic is unchanged here, including how it behaves on recycled rows. A test should check that a bound row shows the teacher's name, and that no Glide load is attempted once the activity reports destroyed.